The page-configuration menu item class is named `MenuItem2`, which says nothing about what it is for. It is also easy to mistake for Android's own `MenuItem` or for a second version of something. It should be renamed to a name that clearly ties it to page configuration. Every activity that builds overflow menu items should then use the new name, with no change in behaviour.

Today `EditFiltersActivity.getItems()`, as a `MenuItemsProvider`, returns a list of `MenuItem2<? extends Object>`. It holds one ACTION item labelled with the SAVE_AND_EXIT string, and that item runs the same save as the Save button. `TipRanksActivity`, `WebViewActivity`, `ScannerActivity`, `QueryContractActivity` and `OptionExerciseListActivity` do the same kind of thing. The only issue is the name. The trailing "2" is unclear, so I'm renaming the class in `atws.shared.activity.pageconfig` to `PageConfigMenuItem`. I'm not adding a wrapper or subclass, because keeping two names for one type would leave the confusion in place.

This is a mechanical rename. In each caller I change the import, the generic list types, the constructor calls and the nested `MenuItemType.ACTION` reference. The constructor arguments stay the same: label, type, runnable, null and tag string. The logic also stays the same, including the conditions in `ScannerActivity` and `WebViewActivity` and the cached list in `QueryContractActivity`. The `MenuItemsProvider` interface's `getItems` signature and helpers such as `addDefaultMenuItems` probably also name the type, so they need updating, and I should search for any other references. A test only needs to show that the project compiles and that each screen's overflow items and tags are unchanged.